The back-press check in LauncherActivityTest sends raw KeyEvents straight to the first-warn dialog without first draining the main looper, unlike the helper in ShowFristWarnDialogTest. The test should simulate back the same way in both places, so the "dialog stays showing" assertion is reliable and consistent.

Right now the LauncherActivityTest case builds its own ACTION_DOWN and ACTION_UP KEYCODE_BACK events and dispatches them to the dialog. Then it asserts that isShowing() is still true. ShowFristWarnDialogTest already has a pressBack helper. That helper first idles the main Looper through Robolectric's shadow, then sends the same two events. Because the launcher test skips the idle step, any pending main-thread work, probably from showing the dialog, may not have run when back is pressed. That makes the check weaker and different from the dialog's own tests.

I'd rather not copy the helper into a second class. Instead I'll relax pressBack from private to package-private and call ShowFristWarnDialogTest.pressBack(dialog) from the launcher test. This only works if both test classes share a package, which I still need to confirm. The KeyEvent import in LauncherActivityTest then becomes unused and should go. The test still has to pin down that the dialog is not cancelable on touch outside and stays showing after back.